When the system recreates the practice screen, for example after a rotation, the question pages lose their question and page number, or they cannot be rebuilt at all. The current question, including an answer already given, should come back intact after recreation.

Today PracticeFragment1 and PracticeFragment2 only have a constructor that takes the page number and a Practice and stores them in fields. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. With no empty constructor, recreation fails. Even if it had one, wcent and practice would stay unset. The fix is to put both values into the arguments and read them back in onCreate. I also add an empty public constructor. I keep the two-argument constructor so existing callers still work. I put the bundle-building in one package-level static helper on PracticeFragment1 that PracticeFragment2 reuses, so the keys cannot drift between the two.

Because I use putSerializable, Practice has to be Serializable, and so do the types it holds. Discussion and Daan need it too. I should still check any other field types in Practice. An answered question must come back answered, so its answer state needs to live on the Practice object. The test should recreate PractiveActivity after answering page 0 and check that the answer text "答案 B | 试题解析" is still shown.